The alert report screen crashes when it opens without a network connection. With no network, the date buttons are never looked up, and setting up the screen then dereferences them. The screen should open cleanly offline and still show the date buttons filled in.

Right now initializeVariable looks up btnFromDate, btnToDate, the progress bar, the list view and the Apply handler only inside the InternetCheck.isNetworkAvailable branch. onCreateView fills in the date buttons either way, so with no network they stay null and dereferencing them throws. The method's doc comment already describes this crash. The simplest fix is to move the two date-button lookups in front of the network check. onCreateView relies on those views unconditionally, so they should always be bound. The progress bar, list and Apply handler stay behind the network check. I don't want to wire up fetching behaviour offline.

Before relying on this I still need to check whether onCreateView dereferences anything else that stays null offline, such as lv or pb_alertReport. If so, this only moves the crash. The doc comment also needs updating to match. A test should open the alert report with no network available and check that the fragment is created without an exception and that both date buttons show their initial dates.